Integration tests that use the server fixture can only start the console with the environment the test JVM already has. Some tests need to run the console, and the tasks it launches, with extra environment variables. They should be able to pass these at startup, while existing tests keep working exactly as they do now.

Today ServerFixture.start() copies the example data directory, picks free ports and builds a ProcessBuilder that runs dominostub.server.Console from the data directory, with stderr merged into stdout. It then waits for the "started on ... (console port N)" line. The child inherits the test JVM's environment unchanged, so a test cannot set variables for the console or for the tasks it spawns, short of changing the JVM's own environment, which Java does not support cleanly.

I'll add an overload of start that takes a Map of variables and puts them into pb.environment() before the process starts. The no-argument start() will just delegate with an empty map, so current callers behave as before. Tasks inherit the console's environment, so one map covers both. Putting the values into the builder's environment overrides inherited keys rather than replacing the whole environment, so PATH, JAVA_HOME and the rest still reach the child. A test should start the fixture with a marker variable and check that a task sees it. It should also check that the plain start() still comes up normally.